The app's observable state is held in a home-grown mutable-state type, state.MutableState, plus opaque Vd holders, instead of the standard coroutines StateFlow. Every view model and component needs to expose kotlinx.coroutines MutableStateFlow, so that collectors, compareAndSet retries and plain setValue writes all use one well-known API. The action dispatcher must keep working after the switch.

The dispatcher's handlers read ViewModel.nameState and ChatSessionComponent.chatState into locals typed as state.MutableState. In the chat cases they then loop, reading getValue and retrying until the write goes through. The comment there says the new state does not depend on the previous one and that the loop only retries when another writer gets in between. Now that those fields are being declared as MutableStateFlow, built with StateFlowKt.MutableStateFlow, the local types here no longer match. So I swap the import and retype the three locals. The control flow stays as it is. The retry loops probably map onto compareAndSet, as EditMessageJob already does, and the one-shot writes map onto setValue, as ResetContentCoroutine does. I am not introducing an adapter around the old type, because keeping two state APIs would defeat the point.

MutableStateFlow conflates values using equals. A compareAndSet whose expected value equals the current value succeeds even when the instances differ, so the retry semantics should hold. The rename/delete branch for nameState still needs a look to confirm its update call is the flow's version. A test should check that clearing chat state after selectSession(null) and renaming or deleting a name leave the expected values in the flows.